The trade time popup's slide-in and slide-out animations are built against an animation package and API that no longer match the popup library the project uses. The popup should keep sliding up from the bottom on show and back down on dismiss, built with the razerdp library's own animation helper.

TradeTimePopupWindow extends razerdp's BasePopupWindow, but its show and dismiss animations come from a separate `animation` package through AnimationBuilder with `withConfig(AnimationConfig.SLIDE_FROM_BOTTOM/SLIDE_TO_BOTTOM)` and `buildShow()/buildDismiss()`. These usages are out of step with the razerdp library, so I'm moving the popup onto `razerdp.util.animation.AnimationHelper.AnimationBuilder`. That library expresses a slide as a translation, so the calls become `withTranslation(TranslationConfig.FROM_BOTTOM)` with `toShow()` and `withTranslation(TranslationConfig.TO_BOTTOM)` with `toDismiss()`. The behaviour I want to keep is the same: enter from the bottom, leave toward the bottom.

I'm not wrapping the old names in a local shim. That would keep a parallel animation layer next to the popup library's own helper. Other popups that still import the `animation` package probably need the same migration and should be checked. A quick manual or UI check should confirm both directions still slide vertically and that dismiss completes cleanly.